The catalog paging helpers, generateCatalogItems and generateCatalogItem, no longer build against the current user model and error-wrapping API. User now exposes its admin flag as a property rather than a method, and errors are now wrapped by calling UiError on the error itself with a context. These call sites need to follow that shape, with catalog items and errors behaving exactly as before.

Both helpers map each product to a CatalogItem, with one keyed by Int and one by String. Each derives userLoggedIn from whether user is null. Each derives isAdmin by calling user?.isAdmin() and falling back to false, and takes the first collection id of the section. When converting to the adapter list, each wraps failures by passing the error and context to UiError as two arguments. Both of those call shapes are stale now. isAdmin has to be read as a property, and UiError is invoked on the error as a receiver, taking only the context. I keep the safe call and the `?: false` fallback so a logged-out user still gets isAdmin false. I keep the mapping logic, the tips bookkeeping and the CatalogItem arguments as they are.

This is one sweep that also touches other call sites. In MainActivity, the presenter and notification-action getters become property reads, and some navigation named arguments change. Other places that call isAdmin() or the two-argument UiError probably need the same edit, and I should grep for them. A test should check that an admin user yields isAdmin true and a null user yields false in both helpers. It should also check that an error page is still turned into a UiError built with the given context.